The order list screen crashes in several situations. Calling the static refresh or update entry points after the fragment's view is gone, or before it exists, throws a null pointer exception. Orders whose delivery count is missing also crash the row binding. Recycled rows with an unrecognised pay type can show a pay-type badge left over from a previous order, and the empty-state message does not always match the list that was just loaded. The list should tolerate these cases: skip updates when no view exists, never crash on missing fields, and show correct pay-type and empty-state UI.

The fragment keeps `orderList` and `orderAdapter` in static fields so that `updateOrders` and `stopRefreshing` can be called from outside. `updateOrders` only checks `orderList.getLayoutManager()`, so it dereferences `orderList` before knowing whether it exists. `stopRefreshing` calls `orderAdapter.hideRefresh()` with no check at all. Nothing clears these fields when the view is destroyed, so they can also point at a dead RecyclerView and an adapter tied to an old fragment. My plan is to guard both static methods against null fields and to clear the fields in `onDestroyView`.

I only want to clear a field if it still belongs to this instance. Another instance may already have set it, and wiping its live references would break that instance. For the adapter I can compare its `fragment` field to `this`. For the list I can compare it with the `rv_order` view in this fragment's own `getView()`, which is still there before `super.onDestroyView()` runs. Making the fields non-static would be cleaner, but callers elsewhere probably rely on the static API, so that refactor is out of scope here.

The empty-view toggle currently asks `orderAdapter.getItemCount()`. The adapter may be null at that point, and probably has not yet applied the new list if submission is asynchronous. Checking `newOrders` directly, including the case where it is null, decides on exactly the data being shown. In both row binders, `order.getDvryCnt().equals("1")` crashes when the count is null. Writing it as `"1".equals(...)` treats null as "not 1" and moves on to the pay-type switch. In the second binder that switch has no default. A recycled holder with an unknown pay type therefore keeps whatever visibility the previous row set. A default branch that hides both `ivPayType` and `tvPayType` fixes this. Whether the first binder's switch needs the same treatment still needs a look.

Tests should cover these cases. Calling `updateOrders` and `stopRefreshing` before the view is created and after it is destroyed should be a no-op. Destroying one instance should not null out references owned by another. An order with a null delivery count should bind without crashing. Binding a row with an unknown pay type after one with a known type should hide the badge. The empty view should follow the size of the submitted list, including null and empty lists.